In the fixtures adapter, the ViewHolder constructor and its create factory name the two team TextViews teamsScore and teamName, yet they fill the fields teamOne and teamTwo. A doc comment exists only to explain this mismatch. Readers have to trace the argument order to see which view lands where. The names should match the fields so the code explains itself and the comment is no longer needed.

Right now create looks up R.id.teamonescorev into a local called teamsScore and R.id.teamtwoscorev into teamName. It passes both to the ViewHolder constructor in that order, and the constructor assigns them to teamOne and teamTwo. The wiring is correct, but the names suggest a score and a name rather than team one and team two. That is why someone added a comment to spell out the mapping. I'd rather rename the parameters and locals to teamOne and teamTwo, so the constructor reads as plain field assignments, than keep a comment that explains confusing names. Renaming the fields to fit the old names would be worse, because teamOne and teamTwo already match the view ids.

This is a pure rename. The argument order, the view ids looked up, and the field assignments all stay the same, so behaviour does not change. Nothing outside the class sees these private names. The sibling adapters MatchApdaterMain and SeriesAdapterMain share the same ViewHolder pattern and a similar comment, so I'm renaming them in step. SeriesAdapterMain's constructor parameter matchList, which holds Series, gets the same treatment. No new test is really needed. At most, a check that a row's teamOne and teamTwo point to the teamonescorev and teamtwoscorev views would pin the mapping down.